The video screens' "add to playlist" sheet looks different from the music one. Its rows are plain padded text views built by the picker itself, while PlaylistAdapter already makes the playlist rows for music. The video sheet should show the same rows as the music sheet and keep its current behaviour. Row 0 still makes a new playlist, and the rows from 1 list VideoPlayListManager's playlists with the same tags. This keeps the two sheets consistent and leaves one place that defines how a row looks.

Today PlaylistPickerAdapter is a standalone RecyclerView.Adapter. It keeps its own Context and builds each row in onCreateViewHolder as a bare TextView with 16 dp padding on every side and match-parent width. Its row count is 1 plus the size of VideoPlayListManager's list. Its bind step tags row 0 with a String and the other rows with their position, and it hands clicks to the listener it stores. The class comment already calls it the video twin of PlaylistAdapter, yet it shares no code with it. That is why the rows look different.

I plan to make the picker extend PlaylistAdapter. It will pass the context to super, drop its own context field, and drop its own onCreateViewHolder so that the parent makes the rows. The parent's row creation may also need the click listener, so setOnItemClickListener becomes an override that calls super and still keeps the local field, which the picker's bind step goes on using. getItemCount stays the picker's own, so the count still comes from the video manager and not from the music playlists.

I still need to check that the picker's bind step works with the views PlaylistAdapter creates. It probably expects a TextView, and it sets the text, tag and listener. The tag scheme must not change, because callers take position - 1 as the playlist index. A test should open the sheet, check that row 0 carries the String tag and that row n carries n, and check that a click reaches the listener.